When BaseAdapter is built from a trust store, its HTTPS client accepts a trusted server certificate under any host name. A certificate should only be accepted for the host it actually names. The tests and the example should reflect that behaviour rather than rely on the host name being ignored.

Today the trust-store setup in BaseAdapter loads the store with password changeit and wraps it in MySSLSocketFactory. It then installs SkipX509HostnameVerifier, so any certificate chaining to the store passes whatever host was requested. I plan to use SSLSocketFactory.STRICT_HOSTNAME_VERIFIER instead. I prefer it to the browser-compatible verifier because it is stricter about wildcard matches. While I am there I will build the Scheme with the (protocol, port, factory) argument order, probably the preferred constructor.

The test certificate has CN=adapter.test, which does not match 127.0.0.1. So the stores in src/test/resources must name the address 127.0.0.1 as well, and they still need a look. The helper TrustStoreAdapter.get hard-codes 127.0.0.1, so it needs a host parameter. The JKS test should then pin down two results: "200 pong" for 127.0.0.1, and an SSLException for localhost, which the certificate lacks. The BKS test call also needs updating, as does the comment in HttpsGetExample.